The scan code in SingleAppScanAction, along with a few DAO and helper classes, carries small bits of redundancy: casts that add nothing and local variables that are assigned only to be returned on the next line. The goal is to clean these up so the code reads more simply, with no change in behaviour.

In SingleAppScanAction, both the loop over the cache scan results and the loop over the cloud scan results pull each entry from getList() and cast it to com.c.a.b.b_2 before checking getScore() against the thresholds. The list is probably already typed with that element type, which would make the cast redundant. I still need to confirm that on the result classes before dropping the cast, because an unchecked raw list would stop compiling without it. Nothing else in these loops changes: the score comparisons, the safe flag and the branches all stay as they are.

The same cleanup applies elsewhere. GooglePlayLinks, ServerConfigDao, IllegalAccessDao and the uidRxBytes and uidTxBytes helpers in NetworkSampler each store a value in a local and then return it on the next line. Returning the expression directly gives the same result. No new tests are needed. Existing scan tests, if there are any, should still pass unchanged.